The splash screen's minimum wait is written as a literal one second in two separate places in the splash view model: the login path and the delayed navigation path. If someone wants to tune how long the splash stays visible, they have to find and edit both, and the two can drift apart. The wait should come from one shared setting so every splash path stays consistent.

In ViewModelSplash, startLoginQuery zips the login call with Single.timer(1, TimeUnit.SECONDS), so a successful login waits at least one second, and a login error ends the zip at once. goToScreenWithDelay uses its own Single.timer(1, TimeUnit.SECONDS) before posting the destination. These two literals express the same intent, "minimum splash duration," but nothing ties them together. I'll reference the project-level TIME_WAIT_SPLASH constant in both timers and keep the TimeUnit.SECONDS unit, so the constant is read as seconds. I'm not adding a constructor parameter or a companion field for the delay. A top-level constant in the package matches how the rest of the app probably shares configuration, and it stays visible to other screens. I still need to confirm that the constant is declared as a Long or Int in seconds, not milliseconds.

While I'm in the zip's BiFunction, the temporary token variable adds nothing, so I'll return body.split(" ").last() directly. The behaviour is unchanged: it is still the last space-separated piece of the body. The error paths stay the same. Tests should pin down that both the login path and the delayed path post to gotToEnumLiveData only after TIME_WAIT_SPLASH has elapsed. This is best done with a test scheduler advancing time. A login failure should still not wait for the timer.